When the upcoming-access request succeeds, the lock screen's callback only works if the response body happens to be an ArrayList, and a comment notes that this relies on Gson. The screen should take whatever List of permissions the call returns, so that any other List, such as one a test supplies, fills My Access without crashing.

Today onResponse checks for a 200 code and reads response.body() into a temporary list. If the list is not empty, it copies the reference into a second local, dismisses the dialog, and casts it to ArrayList<PermissionModel> before calling addAll on activity.upcomingPerModelArrayList. The cast adds nothing, because addAll takes any Collection. It is also the only reason the code depends on Gson's concrete list type. Any other List implementation would throw a ClassCastException here. I will drop the cast and the extra local, pass the body straight to addAll, and remove the ArrayList import, which nothing else in the file uses. I could wrap the body in new ArrayList<>(…) instead, but that adds a copy for no gain since addAll already copies. I will also rename the constructor parameter from mainActivity to lockActivity2 so it matches the field's type.

The empty-list branch still logs and dismisses as before. The code still calls size() on the body without checking for null, and that needs a separate look. A test should give the callback a 200 response whose body is a List that is not an ArrayList, such as an unmodifiable one. It should check that the entries end up in upcomingPerModelArrayList and that the dialog is dismissed.